The managed Boolean list class (r2Un_2) refers to a parent type, a realm type and a nullability annotation by names that are unclear and probably do not resolve anywhere in the project. The module likely fails to compile because of this. The class should build against the project's real list-operator base, realm type and nullable annotation, and its behaviour should stay as it is.

Right now r2Un_2 extends b37juB_2<Boolean>, its constructor takes a ghSrVg4KcY_2 realm, and it marks nI5Sc's return value and aurb's parameter with @yNBpMC9b.dbpyyTy_2. Those names are unclear, and probably none of them matches a declared type. The sibling list classes for Float, Double and Date use the same names, so the fix has to be the same in all of them. In each one I point the superclass at ManagedListOperator, the constructor parameter at BaseRealm, and the annotation at androidx.annotation.Nullable with a proper import. This follows how the rest of the package, such as cLxz_2 and the snapshot collection, is being brought onto those types. I considered keeping the odd names and adding aliases, but that would only spread the confusion.

Behaviour must not move. nI5Sc still casts whatever the OsList returns to Boolean. aurb still returns early on null and checks only non-null values. The constructor still passes realm, osList and clazz straight to super. I still need to confirm that ManagedListOperator's constructor and abstract methods match these signatures. The main test is that the module compiles. I would also add checks that aurb(null) does not throw and that nI5Sc returns the stored Boolean.